When several goods are selected in the favorites or goods list, there is no shared way to turn them into a string of their numIids. Callers need either a comma-separated string or a JSON array, for example to send the selection to the server in one request.

This utils file holds small helpers such as getRandomCode and getRandomTel. None of them turns a list of ShopDetailsBean into something a request can carry. FavoriteAdapter.getSelectedItems returns the chosen goods as ShopDetailsBean objects, so every caller would have to collect numIid itself. ShopDetailsBean.numIid is nullable, so each caller would also have to decide what to do with missing ids. I'll add one top-level helper that takes the list and an asJson flag. I'm not writing two functions, because both formats start from the same list of ids.

I use mapNotNull so that goods without a numIid are dropped instead of showing up as "null" in the output. I build the JSON form with org.json.JSONArray, which handles the quoting, and the plain form with joinToString(","). An empty list gives "" or "[]".

A test should check:
- The order of ids is kept.
- Null ids are skipped.
- The JSON form parses back to the same strings.

Which form each endpoint expects still needs checking at the call sites.